In the antonyms quiz screen, once I answer a question all four options lock, and they stay locked if I jump to another question with either search. Only Prev and Next unlock them, so a searched question can't be answered. The Search button also paints option D green where every other path gives it the other background. Every question load leaves a cursor and database handle open, which leaks over a session. The Play Store fallback link has a doubled scheme and can never open. These should all behave consistently, and the same fixes belong in the sibling quiz screens.

Today the option handler (tv81 and its siblings) disables Option1 through Option4 after the first pick, so only one answer counts per question. Its comment says Next and Prev enable them again. The two search methods fetch a question by id and reset the backgrounds, but they never call setEnabled(true). After an answer followed by a search, the new question shows up with every option dead. Search also sets Option4 to button_bggreen, while onCreate, Prev, Next and the other search alternate green and button_bcg. That is a plain slip, not a deliberate difference.

The fix for the search paths is to do what Prev and Next already do: set each option enabled right after its background is reset. That keeps the one-answer-per-question rule intact, because the lock still applies on the first pick. It just gets lifted on every navigation path, not only two of them. I could pull the reset into one helper shared by all four loaders. But each method in this file, and in the sibling activities, repeats the findViewById and background block inline. So I add the call in place to keep the edit small and parallel across files. The tv81 comment then needs to mention that both searches also re-enable the options.

The leak is in the loaders. Each one calls openOrCreateDatabase, runs a query, walks the cursor to fill the TextViews, and returns without closing the cursor or the database. I close the cursor and then the database at the end of each method, after the loop and after the ad-reload branch in Prev and Next. Nothing keeps the cursor once its strings are copied into views, so closing it there is fine. I still need to check that none of these methods returns early between the query and the close, because that would skip the cleanup on that path. The sibling activities use different variable names (c, result, sq, db1, c1), so each close has to match its own file. In oneword the close sits inside the block that owns result and db1.

In the rate-app code, the first attempt uses a proper store address. The fallback repeats it with the scheme written twice, so the fallback can only fail. I fix the doubled prefix. After that the fallback targets the same address as the first try, so a failed first attempt will most likely fail again and the Toast still shows. I'll leave any rework of what the fallback should point to as a separate look.

The same three edits apply to spottingerrors, oneword and Practiseb: re-enable options in both searches, fix option D's background in Search, and close cursors and databases. Their comments that said search does not re-enable, or that option D differs, need updating too. Other quiz activities probably share the pattern and need the same pass.

A test should answer a question, use each search to load another one, and assert that all four options are enabled. It should also check that option D carries button_bcg after Search, like after Prev and Next. For the leak, StrictMode's leaked-closable detection while paging back and forth should stay quiet. A check on the rate intent's data should confirm the fallback no longer has the doubled scheme.